The test action editors size their combos and text boxes with GridData(width, -1), using a bare -1 for the height. That hides the intent, which is to keep the default height. I want these size hints to use SWT's named default-size constant across the editors so readers don't have to know what -1 means.

In GetCommandStateEditor, nameCombo, variableCombo and checkedCombo each get new GridData(150, -1). The -1 is SWT's "use the computed size" value. Other editors repeat the same pattern with widths of 150, 50, 25 or 250. SWT.DEFAULT is defined as -1, so passing it changes no layout. It only names the meaning. I prefer this to adding a local constant or a helper that builds width-only GridData. SWT.DEFAULT is the standard SWT idiom, and it keeps each call site the same shape.

I only touch the height argument of the (width, height) constructor. SetFieldEditor has a GridData(-1, -1, false, false, 2, 1) call that should get its own look before I decide whether it belongs in this pass. Each edited file needs org.eclipse.swt.SWT imported. Several files already use SWT style flags, but GetCommandStateEditor and the others still need checking. No test should see a difference. A quick check that the editors still compile and lay out as before is enough.